Home-screen actions get their results back on the main thread through the project's own MainThreadScheduler wrapper. The sign-up code does the same, and probably other places do too. We want these call sites to use RxAndroid's standard main-thread scheduler directly. That keeps main-thread delivery consistent across the app and removes a wrapper whose behaviour has to be checked on its own. Callbacks must still run on the main thread.

Today HomeActionLambda subscribes on BackgroundScheduler.get() and then observes on MainScheduler.get(), an alias for app.schedulers.MainThreadScheduler. It does this in two branches. One wires onNext and onError to HomeCallbackFunction with codes 8 and 9. The other subscribes HomeFragmentConsumer2 with code 8. The comment in the first branch says results must come back on the main scheduler because callback 8 navigates or shows a dialog, so main-thread delivery has to stay. I'll swap only the observeOn target to AndroidSchedulers.mainThread(). The subscribeOn to BackgroundScheduler stays, as do the disposables.add calls and the stray fragment.schedulerProvider reads. I'm not going to replace the wrapper class internally instead, because the aim is to stop depending on it at call sites.

ConstantsLoadHandler makes the same switch. Other MainThreadScheduler users probably need it too, and I still need to search for them. If tests override MainThreadScheduler to run synchronously, they'll now need RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. A test should check that callbacks 8 and 9 still fire on the main scheduler and that disposables are still tracked.